On the series screen, when watch-to-unlock is on and IronSource is the default rewarded network, a free user's tap on an episode does not lead to the episode's links. The IronSource rewarded video is never made ready there, so the unlock fails on a fresh start. IronSource rewards should unlock episodes just as they already unlock movies.

In onCreate, the series screen already initializes Appodeal with the app key from settings, including REWARDED_VIDEO, so Appodeal's reward can gate episodes. Nothing on this screen sets up IronSource. Its rewarded video is probably only available when some other screen, likely the movie screen, has already initialized and loaded it. After a fresh start, the unlock gate finds no ad ready. The movie screen calls IronSource.init with the IronSource app key and the rewarded, interstitial and banner units, then loads a rewarded video. I'll do the same here, right after the Appodeal setup, so both screens behave alike. I'll only call loadRewardedVideo when getDefaultRewardedNetworkAds matches R.string.ironsource, so no ad is fetched for users on another network.

A test should start with IronSource's rewardedVideoAvailable reset to false, to mimic a fresh start. It should then drive the "Ironsource" unlock path and check that the episode's links play. A companion case for StartApp is worth adding too. Its listener now has to show the presenter's startAppAd, because the presenter's AppLovin interstitialAd field goes away.